Schedule_Fragment and many other driver screens return a hard-coded 12 from getBindVariable() as the id of the DriverViewModel binding variable. That number breaks silently whenever data binding ids shift. The screens should use the real generated variable id.

Right now Schedule_Fragment's getBindVariable() returns the bare integer 12. The base class probably uses this value to set the view model on the ActivityTimesheetDriverBinding. That number is a BR id that the data binding compiler assigns. If a variable is added to or removed from any layout, the ids can move. 12 would then point at some other variable or at none, and the view model would silently stop binding. The fix is to return BR.driverViewModel and import com.bravitec.dev.BR next to R. I could add a shared constant in the base class instead, but BR already is that constant and the compiler checks it. The same literal appears across the driver screens: EmptyFragment, HOS_Fragment, PIN_Fragment, ScanActivity, DashboardActivity and others. They all need the same replacement.

It's still worth checking that each layout actually declares a variable named driverViewModel. Otherwise BR.driverViewModel won't exist, or the binding won't be set on that layout. A test should inflate one of these screens and check that the binding's driverViewModel is the DriverViewModel instance.